The bean method that builds the custom Mongo mapping converter is awkward to maintain. It passes the mapping context through a raw `MappingContext` cast, which brings unchecked-type noise, and it names the local variable `CustomMappingMongoConverter`, the same as its class, which makes the code confusing to read. The method should build and configure the converter cleanly, with its behaviour unchanged.

The factory method creates a `DefaultDbRefResolver` from the `MongoDbFactory` and builds a `CustomMappingMongoConverter` from it and `mongoMappingContext`. It sets the custom conversions before returning, so the container's initialisation already sees them. The context is passed through a raw `(MappingContext)` cast, and that cast is the only reason the `MappingContext` import exists. The local variable shares the class name `CustomMappingMongoConverter`, which hides the type and makes `CustomMappingMongoConverter.setCustomConversions` look like a static call.

I plan to drop the cast and pass `mongoMappingContext` directly, then remove the unused import. I'll rename the variable to `converter`. Whether the direct call compiles depends on the parameter type of `mongoMappingContext` and on the constructor signature in `CustomMappingMongoConverter`. That class is probably being adjusted alongside, and I still need to check that its constructor accepts the context type this method receives. Setting the conversions before returning stays as it is. A test should load the configuration and assert that the converter bean is a `CustomMappingMongoConverter` with the supplied custom conversions applied.